LabeledFieldRestart stores two integers named minValue and maxValue. They are forwarded to showLabeledField as a current value and a step, not as bounds; the bounds already live in the separate range field. The names mislead readers. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

LabeledFieldRestart captures a label, two ints, an IntRange and an onChange callback. Its invoke passes them in that order to FendaDexHelpers.showLabeledField, with changed flags built from the constant 385. The two ints are called minValue and maxValue, but an IntRange is passed alongside them, so bounds as a pair of ints would be redundant. They are probably the field's current value and its increment. I'll rename them to value and step in the fields, the constructor parameters and the invoke call. Argument order stays the same, and so does the unused flags constructor parameter, so call sites compile unchanged. Sibling wrappers such as TitleSubtitleRestart, LabeledRowRestart and DialogScaffoldRestart are getting the same treatment, with names matching their helpers' meaning.

I still need to check the showLabeledField signature to confirm the second and third parameters really are value and step, and search for any direct reads of the public minValue or maxValue fields. A test only needs to pin down that value, step, range and onChange reach showLabeledField in the same positions as before.